The touch handler in the confirm dialog misspells "transparency" and "transparent" in its comment and in a local variable name. This makes the code harder to read and search. These should be spelled correctly, with the dialog's behaviour left unchanged.

In onTouch, the dialog reads two colours from resources. One is a transparent colour stored in a local called transperantColor, under a comment reading "Transperency". For cb_share and cb_rate, the handler sets the matching button's background to that colour and returns false. Both the comment and the local are misspelled. I'll fix them to "Transparency" and transparentColor and update the two setBackgroundColor calls that use the local. Because it is a local, nothing outside this method depends on the name.

The resource reference R.color.transperent is misspelled too, but I'm leaving it as it is here. Renaming it means renaming the colour in the resource XML and updating every other file that refers to it, which is a wider change than cleaning up this method. Whether other files mention it still needs a look before anyone renames it. Nothing about the behaviour changes, so no new test is needed. The build should still compile and the buttons should still turn transparent on touch.